Our `Utils` helper class carries its own hand-written null checks for parameters and expressions. These duplicate what the Kotlin runtime already provides. They should go, so `Utils` only holds binding helpers and every sheet and binder uses the standard Kotlin intrinsics for null checks.

Right now `SheetDevCodeBinder.invoke` casts its argument to a `View` and passes it to `Utils.checkParameterNotNull(view, "p0")`. That method throws a NullPointerException if the view is null. Then it looks up the cancel button and the other views by id. The same check shows up in the other binders and in the sheets' `I(View)` methods. `DevCodeSheet` also uses `Utils.checkExpressionNotNull` on the UTF-8 charset. I'm removing both methods from `Utils` and calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead. That is what the Kotlin compiler emits anyway, so we stop maintaining a copy.

Every caller has to move at the same time, or the build breaks once the `Utils` methods are gone. `Utils` stays imported here because `findChildViewById` is still used. The name "p0" carries over unchanged. I expect the Intrinsics message wording to differ slightly from ours. So a test should assert only that a null view makes `invoke` throw a NullPointerException, not the exact message text.